The signal data channel begins opening as soon as it is constructed, before its owner has attached its listeners. If the channel opens in that window, the success status goes out to nobody or only half-wired listeners, and signalling answers can be lost. The owner should reliably learn the channel is open once it has finished wiring up.

Today onDataChannelStatus reports STATE_SUCCESS to dataChannelListener the moment the channel opens. It resets retryCount, marks the channel open, and returns. The channel starts opening inside the constructor, and the owner sets its listeners afterwards, with the signal listener set last. An open that lands early is therefore either reported before dataChannelListener exists or before signalDataChannelListener is in place. Either way the owner may start sending before anything can receive replies. Nothing ever reports it again, because the opened check short-circuits later calls.

Instead of queuing events, I will report success only once both listeners are present. onDataChannelStatus sends it only when signalDataChannelListener is non-null. setOnSignalDataChannelListener sends it if opened is already true. Both methods become @Synchronized, so an open racing with the listener assignment is reported exactly once and never dropped. I'm relying on the signal listener being set last. If an owner sets it first, dataChannelListener's null-safe call simply skips, and that ordering still needs a look. Tests should cover opening before the listeners are set, opening after they are set, and the concurrent case. Each should see exactly one success report.